Two chat gaps need closing. When neither member in a chat is gold, a free member can still send messages freely; instead the reply should be held behind the upgrade prompt (the payment message note) until they upgrade. The chat's profile menu also needs a Block option that asks "Block this member?" and, once confirmed, blocks the other member on the server.

The chat tests assume a free member can type "Hi Emma" and send it straight away, and the chat's profile menu offers "View profile". With messaging now held for non-gold pairs, that first send should bring up the dialog showing R.string.payment_message_note. Nothing should reach nextMessage() until the user dismisses the dialog and becomes gold. Only then does the same send go through. I will pin this down in the favourite test. The block test is different: liam sends there after emma has blocked him. He probably needs makeGold() before imLogin() so he reaches the blocked behaviour rather than the upgrade prompt first.

For Block, I add the menu entry next to "View profile" behind R.id.action_message_profile. It must ask "Block this member?" before acting, because a single tap that blocks at once is too easy to hit by mistake. The test taps the menu, answers "Block" twice, then waits until the api store records a "block" from App.getUser_2() against emma's username. That checks the server call, not just the UI. The gating and blocking code in the chat screen and its menu still need a look.